The token-refresh broadcast action is hard-coded as a string literal in SwaggerManager and AlarmReceiver. If it drifts from what GalritraTokenManager actually sends, callers waiting on a token refresh silently never run. Receivers should stay in step with the sender.

Right now SwaggerManager registers its receiver with an IntentFilter whose action is the literal "GalritraAccount.Broadcaster.ACTION_GOT_GALRITRA_TOKEN". AlarmReceiver uses the same literal twice, once in its filter and once in its switch case. The comment above the filter already warns that the action has to match what GalritraTokenManager broadcasts, or waiting calls never run. Nothing enforces that, though. A typo, or a rename on the sending side, compiles cleanly and just drops the work. I want every receiver to reference one shared constant, Broadcaster.ACTION_GOT_GALRITRA_TOKEN in the account package, so a mismatch can't happen by accident.

I prefer this to leaving the literals and trusting the comment, because the compiler then checks the link. A switch case needs a compile-time constant, so the field must be a static final String. The sending side in GalritraTokenManager probably needs to use the same constant too, and that needs a look. While I'm in AlarmReceiver I'll also swap its "task_id" extra key for TodoDetailActivity.ARG_ITEM_ID, for the same reason. A test should check that a broadcast sent by the token manager reaches both registered receivers.